Callers reach the room model's own member, channel and seat data through several differently named accessors, such as getMemberInfo, getMyMemberInfo, getCurrentMember, getCurrentChannel, getRoomInfo and getSeatInfos. Member types are also imported from app.api in some places and from app.api.RoomModel in others. Callers should use one consistent accessor name for each piece of data, so the room code reads uniformly and is simpler to maintain.

In MuteToggleAction, toggleMute reads the local user's member record through getRoomModel().getMemberInfo() and imports MemberInfo from app.api. Other callers read the same record through getMyMemberInfo or getCurrentMember, and one through getSelfUser typed as a RoomUser. The room model is being reshaped so that the local member is reached through one accessor, getSelfMember. Channel info is reached through getChannelInfo and seats through getSeats. The member types are nested under RoomModel. So this file needs its import switched to app.api.RoomModel.MemberInfo and its call switched to getSelfMember. I want to rename callers rather than keep old aliases on the model, so the duplicates actually go away.

Behaviour stays the same. The null check on the member info still calls Intrinsics.throwNpe, and the toggle logic after it is untouched. Every remaining caller of the old names, including the other files, has to move at the same time, or the build breaks. A compile across the room packages is the main check. A small test can confirm that toggleMute still throws when there is no self member.